The confirm-order screen crashes when the server returns an empty or unparseable reply, both when fetching the confirmed cart price and when setting the cart status. Instead of crashing, the screen should show a short "Can't connect to server" message and stop handling that response.

In both Retrofit callbacks in ConfirmOrderSecondActivity, onResponse takes response.body() and uses it right away: cartConfirmObj.getPay_price() goes into a log call, and setCartStatus.getInfo() is compared against "Success". Retrofit's body() is null when the HTTP status isn't successful or the reply is a 204 or 205 with no content, and onResponse still runs in those cases. So an error page or an empty reply throws a NullPointerException on the main thread, and the app crashes.

The fix I want is a null check on the body at the start of each handler, before any use. When the body is null, I show a short Toast "Can't connect to server" and return, so nothing further in the handler runs. I'm choosing this over checking response.isSuccessful() because the null body is the actual crash point, and it also covers a 2xx reply that has no content. I should still look at whether any loading state set before these calls needs resetting on that early return. A test should pin down that a null body in each callback shows the toast and doesn't crash.